The toolbar panel's fields still carry designer-default names like jPanel1, jPanel2 and jLabel1. Even its own doc comment has to explain which panel holds what. Anyone reading ClearButtons or AddButton has to cross-reference jbInit to work out that one panel is the button container and the other is the header strip. Rename these fields after their roles so the class reads clearly on its own. The same cleanup is going on across other editor classes. Behaviour, layout, colours and header text must stay exactly as they are.

ToolbarPanel builds a small vertical strip. jPanel1 uses a VerticalFlowLayout and is added to the centre of the panel's BorderLayout. Inside it, jPanel2 is added first and holds jLabel1 with the default "Edit Node" text. AddButton then appends each new button to jPanel1, so buttons stack under the header in the order they are added. ClearButtons calls removeAll on jPanel1 and re-adds jPanel2, because removeAll also removes the header. SetHeaderText only sets the label's text. The code works. The problem is that the generic names hide all of this, and the class comment has to decode which jPanel is which.

I'll rename by role. jPanel1 becomes contentPanel because it holds the header and the buttons. jPanel2 becomes headerPanel and jLabel1 becomes headerLabel. That leaves the doc comment free to use the real names. I'm leaving jButton1, borderLayout1, borderLayout3 and verticalFlowLayout1 alone. The comment already says jButton1 is styled in jbInit but never added to a panel, and renaming it would suggest it has a purpose it doesn't have. Whether it should be deleted is a separate question, and I don't want to make that call here. The layout objects are plumbing, and nobody has to puzzle over them.

I considered removing the fields altogether and using locals inside jbInit. That fails because ClearButtons and AddButton need the content and header panels after initialisation, so they have to stay fields. I'm also keeping them package-private rather than making them private. Other classes in the package may reach into them, as LeftPane already does with RightPane's margin panel, which is being renamed in this same sweep. Changing visibility and naming together would mix two concerns.

The main risk is a reference I miss. The fields are package-private, so code elsewhere in the package could touch toolbar.jPanel1 or jLabel1 directly. EditorFrame holds a public ToolbarPanel and has its own jLabel1 and jEditorPane1, which are being renamed separately to editNodeLabel, testNoticePane and so on. Those are EditorFrame's own fields, not accesses into the toolbar. I still need to search the package for any remaining use of the old toolbar field names. The compiler will catch them, but I want to know about them before building. Reflection or name-based lookups would not be caught by the compiler. I don't expect any for Swing fields like these, but the search covers them too.

Inside the file, every use has to move together: the jbInit setup, the add calls, the add in AddButton, both statements in ClearButtons, and the setter. The colours (206, 207, 156), the preferred and minimum size of 10 by 20, the bold 12-point Dialog font, and the order of adding the header before the buttons all stay unchanged. I also need to keep the rewritten comments about ordering accurate. The comments saying the header goes first and that removeAll drops it still describe the behaviour correctly with the new names.

Since this is a pure rename, a test should check behaviour, not names. After construction, contentPanel's first child is the header panel, and the header label reads "Edit Node". After some AddButton calls, the buttons follow the header in insertion order. After ClearButtons, only the header remains and SetHeaderText's last value is kept. SetHeaderText should change what the label shows. If those checks pass before and after the rename, the cleanup hasn't changed anything visible.